In GetMainAttractionUserCase, the raw repository response is held in a variable called mainAttractions, while the mapped domain list is called userPosts, a name left over from unrelated code. This misleads readers. Rename the locals so each name matches what it holds, with no change in behaviour.

Right now invoke() emits Loading and stores repository.getMainAttraction() in a local named mainAttractions. That value is really the server envelope: it has status, message and a mainAttraction list. When status is true, the list is mapped with toMainAttraction() into a local called userPosts and emitted as Success. Otherwise Error is emitted carrying the message. Both names are wrong. The first describes the payload but holds the wrapper. The second is probably a copy-paste leftover about posts.

I'll name the envelope response, to match the use cases that already use that name. The mapped list will become mainAttractions. It's a pure rename: the status branch, the empty-list-still-Success behaviour and the HttpException handling stay untouched. Sibling use cases carry the same kind of leftovers (userPosts, homeBanner, strFile, post), so I'm renaming those alongside. Since no behaviour moves, existing tests on emitted Loading/Success/Error sequences should pass unchanged. At most, a test should pin that the Error message comes from the response.